The STOMP client is hard to read and maintain because its reactive stream and callback types have unclear short names such as j_2, a_2, g_2 and r_2. A reader cannot tell from the code which of these is a stream, a completion action, a value consumer or a filter predicate. The client should refer to these types by the reactive library's standard, descriptive names, so that the subscription, unsubscription, connection and send paths can be followed at a glance. Runtime behaviour must stay exactly as it is today, and the surrounding classes should be brought in line too.

Right now the client imports k.a.j_2 and k.a.v0.a_2, g_2 and r_2, and uses them throughout. The j_2 type is the type of the messages stream, the values in the subscriptions map, and what filterMessages and subscribe return. The a_2 type is used for the completion callbacks in connect, unSubscribe and sendFrameWithCallback, and for the cleanup hooks passed to .b(). The g_2 type is used for the error and value consumers, and r_2 for the predicates in filterMessages, awaitConnection, and the retry and error filters in subscribe. Nothing about them is wrong at runtime, but none of the names says what role it plays.

From how they are used, these are the standard RxJava types: j_2 is Flowable, a_2 is Action, g_2 is Consumer and r_2 is Predicate. I want to swap the four imports for io.reactivex.Flowable and io.reactivex.functions.Action, Consumer and Predicate, and then update every declaration and anonymous class that uses them. That includes the public subscriptions and messages fields. Before I do, I must confirm that each short name is the same type as its replacement. Otherwise this is a type change and not a rename.

I am deliberately keeping the scope to type names. The call-site methods .a, .b, .c, .e and .i stay as they are, and so does every member and behaviour. I could also rename those methods, or tidy the fully qualified references that remain: k.a.a_2 as the return type of awaitConnection, k.a.s0.b_2 for the disposable, k.a.c1.b_2.b() and k.a.q0.d.a_2.a() for the schedulers. That would widen the change into call semantics that I would have to verify one by one. Leaving them alone keeps this a mechanical edit that is easy to review. I still need to check that those calls compile unchanged against the new types.

There is one naming hazard. The imported k.a.v0.a_2 shares its simple name with k.a.a_2 and k.a.q0.d.a_2, which appear fully qualified. Once the import becomes Action, the qualified uses keep resolving as before and no bare a_2 is left to be misread. I also have to keep each anonymous class's generic argument the same, such as Predicate<StompFrame>, Predicate<Throwable> and Predicate<Boolean>, and Consumer<StompFrame> beside Consumer<Throwable>. Each overridden test, run or accept signature must stay the same.

Other files use the same short names and should move together so the codebase reads consistently. StompClientManager's fire-and-forget sendFrame uses Action and Consumer. CameraAlbumFragment, CloudLocalCache and MainPage2ViewModel create Observables with emitters, Consumers, schedulers and a NonNull annotation. The fragment's permissions helper should also carry its readable type. Because subscriptions and messages are public, any outside code that names their declared type needs a look as well.

The main test is that everything compiles. Beyond that, behaviour should stay pinned down. Repeated subscribe calls for one destination must return the cached stream and send a single SUBSCRIBE frame. Frames must be filtered by destination. unSubscribe must remove both the subscriptions and subscriptionIds entries whether the send succeeds or fails. The stream must wait for connected to become true before subscribing. sendFrameWithCallback must still call onSent on success. If those tests pass on both sides of the edit, the rename has not changed any observable behaviour.